For repeating alarms, the time of the next alarm is wrong when it wraps into next week. If today's alarm has already passed and no later repeat day is left this week, the clock schedules the same weekday next week, even when an earlier repeat day comes first. If today is not a repeat day, it picks the latest earlier weekday instead of the first one. The alarm should fire on the nearest upcoming repeat day.

In Sleep_Top_Clock, when today (week) is a repeat day but `time` is negative, the code looks through smartClock.repeat for a later day this week. If it finds none, it falls back to `weekTime + diff`, which is the same weekday a week later. That skips any repeat day earlier in the week. For example, with Monday and Wednesday selected and Wednesday's alarm already past, it returns next Wednesday instead of next Monday. The branch where today is not a repeat day has a similar fault. Its wrap-around loop runs from week - 1 down to 0, so it picks the latest earlier day, which is the farthest away in the following week.

The fix is to scan upward from index 0 in both fallbacks and break on the first repeat day. Then cal2 moves by w - week days and a week is added. In the first branch the scan covers week itself, so with only today selected it still lands on today next week. That needs `diff` no longer, so it goes away. I should check that cal2 is still unchanged when the fallback runs, which is probably true because the forward loop only moves it when it finds a day. Tests should cover three cases. Mon+Wed with Wednesday past gives next Monday. A single repeat day that is past gives +7 days. Thursday as a non-repeat day with Mon+Tue selected gives Monday.